The waypoint details screen no longer builds against the updated shared helpers. The dialog, unit-formatting, waypoint and text-shortening APIs it calls were renamed or reshaped, and neighbouring screens are moving to the new forms at the same time. The screen should compile again and behave exactly as before. The stored altitude should still show in the user's elevation units, with the retry page when no altitude is stored. The pinned-limit, delete, photo and coordinate dialogs should still open. The waypoint name should still be shortened before deletion. This blocks the library upgrade for the whole app.

Today this activity calls the shared helpers in their old shapes. Dialogs open through DialogHelper.showDialog, which takes either the activity or a fragment manager, and through DialogHelper.showDialogWithManager. The altitude is checked with wp.hasAltitude() as a method. It is formatted by passing wp.altitude straight into UnitFormatter.formatElevation and then calling a formatText extension imported from utils. Before deleting a waypoint, its name goes through StopDurationFormatter.format(wp.name, 16, true). All of these were reshaped in the shared code, so the file no longer compiles.

The change in the shared code is a consolidation. Dialog display now goes through one name, showDialogFragment, with an overload for an activity and one for a fragment manager. That is what WaypointInfoFragment and MeasureActionModeCallback move to as well. WayPoint exposes hasAltitude as a property. Its altitude no longer matches the Double that formatElevation expects, probably because it is now stored as a narrower numeric type, so the value needs an explicit toDouble(). The formatted value carries its own format(context), as WaypointInfoFragment already uses it. The separate formatText helper then has no job, and its import can go. The name shortening is now named for what it does, ellipsize, with the length of 16 kept.

I could add thin shims with the old names in the shared code instead of touching every caller. That would leave two spellings of each call living side by side. The other callers are already moving to the new names in this same upgrade, so a shim would only put off the work. Editing the calls in place keeps this screen in line with its neighbours. For DialogHelper I choose the overload by what each site already has. The pinned-limit dialog and the photo-delete dialog pass a fragment manager. The metadata, GPS-point, delete, photo-pick and multi-item dialogs pass the activity. Both overloads should end up in the same place, but that is worth confirming in DialogHelper.

The altitude path appears twice. One is the first bind in the view setup. The other is the success branch of the retry lookup, which writes into activity.tvAlt and flips the ViewFlipper back from the retry page. Both need the property check or the conversion and the new format call, or one of them will still fail to compile. Widening to Double cannot lose precision, so the shown text should not change. The hasAltitude gate still decides between the value and child 1, the retry page with bt_retry, so a waypoint without altitude still shows the retry page. The old format call took a third boolean argument, true, that ellipsize does not take. I need to check that ellipsize's default matches the old behaviour, for example whether it adds an ellipsis mark. The result of that call is not used in the MNU_DELETE branch, either before or after. I am keeping this to a rename and noting that line for a separate look.

Beyond this file, everything that calls the old DialogHelper names, hasAltitude(), formatText or StopDurationFormatter.format has to move in the same step. Otherwise the build stays broken somewhere else. A project-wide search for each old name should turn up the rest.

A test should check that a waypoint with a stored altitude shows the same elevation string in metres and in feet as it did before. A waypoint without one should open on the retry page, and a successful lookup should flip back to the value. Pinning past the limit should still show the max-pinned dialog. The delete and photo menu items should still show their dialogs through both overloads.